Parsing of the server-supplied connection-address string lives inside the login data-loading class as a private method. That class is the only place that can refresh the stored quote, trade, information and authentication addresses, and it does so by reaching into the application object for its preferences, addresses and network setup. Other parts of the app also need to apply a new address string, and they should not have to go through the login flow to do it. The application object should own this step and expose it, and the stored results and reconnection behaviour should stay exactly as they are today.

Today `updateConnectAddr` is a private method on `QLDataLoad`. It splits the address string on ';'. When there is no separator it falls back to six fields, and it stops at the first empty field. For each field it reads the `type` key. Type 1 collects up to nine `addrN` entries into `addr_hq` and re-initialises the quote connection through `ResaveAddr("addr_hq", HqIp)`. Type 2 sorts the entries into option and stock lists by the 期权/股票 markers; entries with neither marker go into both lists. It also stores the raw field as `addr_list` and re-saves `addr_trade_qq` and `addr_trade_gp`. Type 3 keeps entries only when the field mentions 资讯, stores them as `addr_message` and starts the message connection. Type 6 filters the same way with 认证 and stores `addr_attestation`, but starts no connection. Every value it touches (`spUtils`, `initHqNet`, `ResaveAddr`, `HqIp`, `QqIp`, `GpIp`, `initMessageNet`) belongs to the application object, so the method really belongs there too.

I'm moving the body into `QlMobileApp` as a public method and deleting it from `QLDataLoad`. The calls that went through `qlApp.` become direct member access. I could instead make the method in `QLDataLoad` public or static. That would still tie address handling to a login-scoped helper, though, and callers would need one of those instances to exist. The application object is always there and already holds all the state involved. `QLDataLoad` should call `qlApp.updateConnectAddr(...)` wherever it used its own copy, and I still need to look for any other call sites.

I want the behaviour copied exactly, quirks included. Type 1's loop skips empty entries and carries on, while types 2, 3 and 6 stop at the first empty `addrN`. Types 3 and 6 test the whole field, not each entry, for their keyword. Types 4 and 5 and anything unknown fall through untouched. A null or separator-free string still runs up to six iterations and relies on `getField` returning empty to exit. The `TAG` argument goes from the `Logger` calls because the app class probably has no such constant. I need to check that single-argument `Logger.debug`, `info` and `error` overloads exist.

In the same pass I'm switching the remaining `RequestSender` uses to `QuoteRequests`. That covers `sendCertifyLogin` in `QLDataLoad`, `onConnected` in `MessageDispatcher`, and the hq-login call site in `QLDataLoad`. The `RequestSender` import in `QLDataLoad` also goes. Those methods need to exist with matching signatures on `QuoteRequests`, and other files probably need the same switch. I also need to tidy any imports in `QLDataLoad` that become unused, such as `ArrayList` or `TextUtils`, and make sure `QlMobileApp` imports `QuoteUtils`, `TextUtils` and `ArrayList`.

A test should feed a multi-field string through the app method and check the stored lists. Useful inputs are a type-1 field with a gap in its numbering, a type-2 field with marked and unmarked entries, and type-3 and type-6 fields with and without their keyword. The test should then assert `addr_hq`, `addr_trade_qq`, `addr_trade_gp`, `addr_list`, `addr_message` and `addr_attestation`. It should also cover a null input and one with no separator, to confirm neither throws.